The list screens here (long-term solicitations, task forces, special types, supervision, dispatch, job plans, village teams) still build their request callbacks on the app-local `JsonCallback` helper. The shared frame library already provides its own response-callback type. Every screen should use that one, so parsing, progress dialogs and error handling behave the same everywhere. Nothing visible to users should change.

Right now `loadSolicitations` and `loadTaskForces` in LongTermSolicitationFragment each pass an anonymous `JsonCallback<T>` to `PelrirexApiRequests`. One uses the single-argument form with the reply class. The other uses the three-argument form with `mActivity` and the "数据获取中..." dialog text. The returned handle is stored in `requests[1]` or `requests[0]`. The frame library's `com.pelvolin.frame.http.response.ZResponse` offers the same constructor shapes. The other screens I'm migrating use it with an identical `onSuccess(Response, T)` override. So the swap is mechanical: change the import and the type name, and leave the arguments, the `onSuccess` bodies and the `requests` slots alone. I'd rather not rewrite the callbacks into a new style. A straight rename keeps the page-0-replaces/append logic and the cancellation bookkeeping exactly as they are.

I still need to confirm a few things. The `PelrirexApiRequests` methods must accept a `ZResponse` where they take a callback. Any `onError` or other overrides must line up with ZResponse's method names. The progress dialog must still show and dismiss. I'll grep for remaining `callback.JsonCallback` imports across the other screens too. For testing, each list should load and paginate: page 0 replaces the list and later pages append. The task-force load should still show its dialog, and cancelling in onDestroy should still stop in-flight requests.